In the network debug log details screen, the state that holds the selected tab's content is called a "label", and the tab selector's fields are called summary, body and footer. None of these names match what they hold, which is variables, request and response text. That makes the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In NetworkDebugLogDetailsScreen, the `selectedTabLabel` state holds the full text of the active tab. That text feeds both `shareText` and the `text` argument of the content. It is not a tab label. DetailsTabSelector has the same problem. It stores `summaryText`, `bodyText` and `footerText`, but it is built with variables, request and response in that order, and ordinals 0, 1 and 2 map to them. I'm renaming the screen's state to `selectedTabText`. In the selector I'm renaming the fields and constructor parameters to `variablesText`, `requestText`, `responseText` and `selectedTabText`, and updating its doc comment and inline comments to match.

This is naming only, so the logic stays exactly as it is. The index is still stored first. The tab is still looked up from the stored value. A null lookup still sets the text to null. An unmatched ordinal still throws before the text is set. I'll also drop the unused `Json` import and the `json` local, since `invoke` never reads them. The constructor's argument order stays the same, so the call site only needs the new state name. A test should pin down that selecting index 0, 1 and 2 sets the variables, request and response text, and that an out-of-range index yields null.